Layout inflation in the view binding classes and the history adapter goes through a separate `AppResources` holder instead of the generated `R.layout` references. Those layout IDs should come straight from the build-generated `R` class, so they cannot drift from the actual resources.

Right now `ActivityLightBinding.inflate` calls `inflater.inflate(AppResources.activity_light, parent, false)` and then attaches by hand when `attachToParent` is set. Every sibling binding does the same through `AppResources`, as does `HistoryAdapter.onCreateViewHolder`. How `AppResources` gets its values is unclear. If its integers ever differ from what aapt assigns, inflation would load the wrong layout or fail at runtime. Using `R.layout.activity_light` ties the ID to the real resource, and the compiler catches a renamed or removed layout.

I only swap the import and the layout reference. The inflate-unattached-then-`addView` flow stays as it is. `ViewIds` stays for the child view lookups, since I'm not touching that part here. The other bindings need the same swap. After that, I still need to check whether anything else uses `AppResources` and whether it can go. A test would inflate each binding and check that the root is the expected type with its children bound.